Result alerts keep showing stale text. After the first credit balance check, every later check shows the same balance, even after a message has been sent and credit spent. The same happens with delivery reports for single, bulk, reply, scheduled and rescheduled sends, and with message status checks from the Sentbox: whatever the first result said is shown again every time. Users get wrong balances and wrong delivery or status information. Each of these alerts should show the result of the action just performed, every time it appears, without changing how long it stays on screen.

Each of these getters builds its Alert lazily and caches it in a field. The message text goes into the Alert constructor, or in getAlert_reschedule_success into a setString call, and both happen only inside the null check. The worker tasks do write fresh results into sms_out, status or credit before the alert is requested, but from the second call on, the getter hands back the same cached instance, and nothing updates its string. That is the whole bug. Even the comments next to the alerts say it: the text is captured once.

The alerts affected are getAlert_credit_balance, getAlert_sending_success_bulk, getAlert_sending_single_success, getAlert_check_stat_success, getAlert_send_vir_msg_reply_success, getAlert_scheduling_success, getAlert_schedule_single_success and getAlert_reschedule_success. They share one pattern, so they get one fix. I keep the lazy construction and the cache, and I call setString with the current field value on every call, after the null check. There are other options. I could set each alert field back to null after it is dismissed, so it gets rebuilt, or I could set the string at every place that displays the alert. Both spread the fix over the command handling and are easy to miss at one call site. Refreshing in the getter keeps the getter as the one source of truth. The constructor still receives the text on first creation, which is harmless because setString overwrites it with the same value right away. Timeouts and alert types stay exactly as they are.

The credit alert needs extra care. Today its getter sets credit back to the empty string right after building the alert. If I keep that, the first refresh would wipe the value, and the first balance check would show an empty alert. So the clearing has to leave the getter. I need to confirm that commandAction clears credit once the alert is shown, and add that there if it does not. Then a stale balance cannot leak into a later check, and the getter can simply mirror whatever credit currently holds.

Edge cases: if sms_out or status is still null when an alert is first requested, setString(null) is allowed on an Alert and just shows no text, the same as passing null to the constructor today. The refresh also has to come after the worker thread has stored its result. The task comments say the result is written to sms_out in execute(), and the alert is requested after the wait screen finishes, so ordering should be fine. I'll reword those comments in the send task and the reply task so they no longer claim that the alert reads sms_out only on first build.

I also need to update the comments in each getter. They currently describe the stale behaviour as the design, and they should now say the text is set on every call.

Tests should cover the two paths users hit most. For credit: check the balance and see "Your remaning credit balance is 20", dismiss it, send one single message, check again, and expect "...is 19". That shows both the refresh and that clearing credit elsewhere does not blank the second alert. For status: send two messages to different numbers, open the Sentbox, run the status check on each entry, and assert that each alert's text starts with "Sent Time = " and that message's own sent time, as reported by check_status. That proves the cached status alert is not reused with the first message's text.